When I call trackScreenView with my own list of custom dimensions, the tracker adds its session dimensions straight into my list. A list reused across calls keeps growing, and an immutable list makes the hit fail silently. The caller's list should stay untouched, and the hit should be sent either way.

Right now trackScreenView swaps a null customDimensions for a new empty ArrayList. A non-null list is used as passed, and the session dimensions are later added into it. So a caller who reuses one list sees it pick up the session entries on every call. With an unmodifiable list the addAll throws, the surrounding catch swallows it, and the screen view is never sent. The tracker should never write into a list it was handed.

The simplest fix is to copy the list at the same spot the null case is handled, with new ArrayList<>(customDimensions). The rest of the method then works on its own mutable list, and nothing else in it needs to change. Making callers pass a fresh list would not help callers that pass an immutable list. I also update the Javadoc, which currently describes the mutation. A test should pass in an immutable list and check that the hit goes out with the session dimensions attached. It should also pass a mutable list and check that its contents are unchanged after the call.